If the menu screen is recreated while the logout confirmation dialog is open, for example on rotation or another configuration change, the dialog does not come back properly. The framework cannot rebuild the fragment, or rebuilds it without its settings. The dialog should survive recreation with the same tag and cancel behaviour. Cancelling it afterwards should close it and leave the user logged in.

Today LogoutDialog has only a four-argument constructor, and it keeps dialogTag, onConfirm, dismissOnCancel and cancelable in plain fields. When the hosting activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one, so recreation probably fails. Even with one, the fields would come back at their defaults and the dialog would lose its configuration. I'll add an empty public constructor and put dialogTag, dismissOnCancel and cancelable into the saved instance state, then read them back in onCreate when the bundle is non-null. onConfirm is a Function0 lambda and can't go into a Bundle, so after recreation it stays null. The doc comment already says that in that case OK does nothing, and I'll update the comment to describe the new persistence. How the activity should reattach a confirm callback still needs a look.

The test should open the logout dialog from MenuActivity, recreate the activity, and find the dialog again by the tag "LogoutDialog". It should then press Cancel, wait until the fragment is gone, and check that the stored config still says the user is logged in.